The intercity booking tests have a separate test that walks the whole destination picker again, from the main screen through province, city and end-site, only to check that replacing a search query searches the full city or site list and not the already-filtered rows. That duplicates the navigation of the existing destination test, making the suite longer and slower for little extra coverage. I want those replaced-query checks folded into the existing destination flow, so one end-to-end test still proves that a second query searches the whole list and that the final pick lands in the destination field.

Today the end-to-end test opens the city list (through `clickRow(provinceList, 0)` and `next(provinces)`), types "n" and expects only 宁波市. Then it sets the end-site query to 宁波东, expects 宁波东站, picks it, and checks `endsiteId` 4 and the final `edt_to` text. The separate test `aReplacedLetterSearchesTheWholeCityAndSiteLists` repeats all of that navigation. It enters through province row 2, types "n" then "s" and expects 绍兴市, types "n" again and picks a city, then types 宁波东 followed by 宁波汽 and expects 宁波汽车南站. The only thing it adds is the replaced-query behaviour, and that fits into the existing flow with a couple of steps.

I'll delete the separate test. In the main flow I'll type "s" first and assert 绍兴市 before the existing "n" step. Because 宁波市 was filtered out by the "s" query, seeing it again after "n" shows the second query ran against the full list. On the site screen I'll look up `siteList` before setting any text. Then I'll set 宁波汽 and assert 宁波汽车南站 before the existing 宁波东 step, which shows the same thing for sites. The main test uses `setText` on the site field rather than `type`, and I'll keep it that way for consistency. One thing to confirm: the city list reached from row 0 here should contain both 绍兴市 and 宁波市. The 宁波市 expectation already holds there, so it is probably the same province the old test reached through row 2.

The existing assertions at the end still need to pass after the extra queries: the selected site id of 4, and the combined destination text. That pins down that an earlier query doesn't leak into the row that is actually picked or into the result delivered back up the chain. No production code changes.